BasePresenter has grown several names for the same thing. ApiManager is reached through both getApi and httpHelper. Stopping requests can be done with unsubscribe or unsubscribeAll. Error text comes from getErrorMessage or getErrorMsg. Analytics have eight entry points that all do one job: reportStat, trackEvent, reportEvent, sendStat, logEvent, sendClickStat, reportPageView and reportActive. Callers pick names at random, which makes it hard to find every place that sends statistics or handles errors. Each operation should have one name, getApi, unsubscribe, getErrorMsg and sendStat, used the same way in every presenter, activity and subscriber, with behaviour unchanged.

Today BasePresenter holds one real implementation for each operation, and thin aliases wrap it. getApi builds the ApiManager through Client.Companion.obtainInstance, and httpHelper only calls getApi. unsubscribe clears the subscription set, and unsubscribeAll only calls unsubscribe. getErrorMessage has two overloads that do the work: one reads the HttpException error body through GsonUtil into HttpThrowableInfo, the other reads the BaseResponseInfo error message. Each falls back to "请求失败，请重试". The getErrorMsg overloads just forward to them. reportStat sends the statistics call to the analytics base URL plus "statistics", on io, observed on the main thread, with an EmptyResponseSubscriber, and seven other methods forward to it. No alias adds anything, so the duplication is pure naming drift.

I keep one name per operation. For the API and for unsubscribing I keep the body owners, getApi and unsubscribe, because they already do the work. For errors and stats I keep getErrorMsg and sendStat, and the real bodies move under those names. I could keep the aliases and mark them deprecated, but every caller is inside the project, so renaming the callers is cheap and leaves nothing behind to drift again. The work itself stays the same. The fallback string, the HttpException parsing, the URL and the schedulers are all unchanged. Only the method names holding them change.

Every caller has to move in the same step or the build breaks. The detach methods of CompanySelectPresenter, PositionDetailPresenter, DakaRecordsPresenter, ApplyPresenter and PositionSearchPresenter call unsubscribeAll, and their loaders call httpHelper. ResponseSubscriber calls getErrorMessage. The stat calls are spread around: reportPageView in RealNameIdentityActivity, reportStat in HomeFragment, logEvent in CheckCancelClickListener, trackEvent in UserDetailInfoActivity, reportActive in MainActivity, and sendClickStat in BindCardStep1Activity. Other subscribers or Kotlin callers probably use getErrorMessage or one of the stat aliases as well. I need to grep the whole project for each removed name, and also check for any subclass that overrides one of them, since that override would no longer override anything.

Since behaviour is meant to stay the same, compilation is the main check. A small test should still pin down getErrorMsg. Given an HttpException whose body holds a message, it should return that message. Given an unreadable body, or a BaseResponseInfo with a null error, it should return the fallback string. A test should also check that sendStat adds a subscription that unsubscribe then clears.